The transfers-to-CIS screen opens to a blank container, because the activity inflates its layout but never puts any content into it. It should show the list of countries right away, and that list should stay intact across configuration changes such as rotation, with no duplicates.

Right now TransfersToSngActivity inflates FragmentContainerBinding and sets its root as the content view, and nothing else happens. The container stays empty and the user sees nothing. The content already exists as TransfersToSngFragment in the presentation package, so the activity only needs to host it in views.container.

I'll add the fragment through supportFragmentManager with a replace transaction, and only when savedInstanceState is null. After a recreation the fragment manager restores the fragment on its own. Adding it again unconditionally would stack a second instance or throw away the restored state, which is why there is the guard and a short comment. Plain commit is fine here, since this runs in onCreate before state is saved.

A test should check two things. A fresh launch shows exactly one TransfersToSngFragment in the container. After recreating the activity there is still exactly one, and it is the restored instance.